In the Ludo game screen, the check for whether every movable stone stands on the same board cell uses variables named `row` and `nextRow`. They actually hold board cells, so the names mislead readers. The code should read clearly, and gameplay must stay exactly the same.

When `movesByStone` has more than one entry, the loop in `LudoGameFragment` keeps a reference value that starts at -1. It sets that value to the first stone's `getBoardCell()`, then counts how many stones share it. If the count equals `movesByStone.size()`, any choice is equivalent. The comment already talks about cells, but the variables say "row", and "next" suggests an ordering that isn't there. I'll rename them to `cell` and `stoneCell`. The -1 sentinel, the ternaries and the comparisons stay untouched. The comparison between an int and an Integer unboxes either way, so the semantics don't shift.

This is a pure naming change, so no callers or other logic need adjusting. A similar loop variable in `ThreeInRow` gets the same treatment for consistency. A test should confirm that the same-cell shortcut still triggers when all movable stones share one cell, and does not trigger when they differ.